When two create/update post requests arrive within the same second, they get the same task ID, and the second one silently overwrites the first in the task manager. The earlier post task is lost. Every enqueued task should keep its own distinct ID, so that no pending task or recorded error is overwritten.

Right now enqueueTask takes its ID from CreateUpdatePostUtils.generateId(), which per the comment is the current time in seconds. It then calls taskMap.put under that ID. Two intents enqueued in the same second therefore collide, and the put replaces the earlier CreateUpdatePostTask. An ID still held in errorMap can also be reused, which probably confuses any lookup of that failed task. I could change generateId to use milliseconds or a counter, but that touches shared utility code and may affect other callers. Probing within the manager is local. Since it runs inside the synchronized block, I can increment taskId while either taskMap or errorMap already holds it.

Edge cases: a burst of requests yields consecutive IDs. An incremented ID may later match a genuine timestamp, but the loop handles that too. Overflow is not realistic. I update the comment to say the put no longer replaces a stored task. A test should enqueue two intents within one second and check that both tasks survive with distinct IDs. It should also check that an ID already present in errorMap is skipped.